When the server turns down a code request or a privacy-policy agreement, the app often never finds out. A code refusal that carries no "error_data" text triggers no callback at all. A privacy-policy or clear-privacy reply with a status other than 1 is silently dropped. A code reply with neither a "register_phone" nor a "call_code" object does not come back as a normal server error either. Screens waiting on these listeners can hang with no feedback. Every refusal should reach the listener with the matching failure reason, and a malformed code reply should be reported as a server error.

In CodeAuthorization the parser looks up "register_phone" with optJSONObject and falls back to "call_code" the same way. If both are missing, the object is null and the next optInt call fails with a null dereference rather than a JSONException. That probably escapes whatever the catch block does for parse failures. When the status shows a refusal, the listener hears only onServerException, and only if "error_data" is non-empty; otherwise nothing happens. PrivacyPolicyAgree has the same gap. For both "privacy_policy" and "clear_privacy", a status of 1 (the default when missing) calls onComplete, and any other status falls through without a callback.

The fix I want keeps the existing shapes. For the fallback key I switch to getJSONObject("call_code"), so a reply with neither key throws JSONException and goes down the existing exception path. That path probably reports SERVER_ERROR, which I still need to confirm. I prefer this to adding an explicit null check with its own callback, because it reuses the one place that already classifies broken replies. For refusals, both the listener types already expose onError(ServerFails), and ServerFails.getWhichOne maps a numeric code. So an empty "error_data" in CodeAuthorization and a non-1 status in either privacy branch should call onError with getWhichOne(optInt("error")). Refusals that do carry "error_data" keep going to onServerException. I am leaving untouched the noted behaviour that a reply carrying both privacy keys completes twice.

The test should drive onParse directly with canned bodies and record every callback in order. For the code flow: a successful "call_code" with a code, a reply with only an unrelated key, and a "register_phone" refusal with error 22. The expected sequence is the code, SERVER_ERROR, and SMS_LIMIT. For the privacy flow: status 1, then status 0 with error 5. The expected sequence is agreed, then CLIENT_UNKNOWN. This pins both the new callbacks and the error-code mapping.